Every order screen test (orders list, detail, refund, evaluate) repeats the same setup: it keeps a `StubServer` field, starts it with `AppRun.server()` in a `@Before` method, and stops it in an `@After` method. Each new test class copies this code, and any class that leaves out the stop leaves a server running. The order test classes should get a stub backend that starts before each test and stops after it through one shared mechanism. The test scenarios themselves should stay exactly as they are.

Right now OrderEvaluateActivityTest has a private `mServer` field. `setUp` fills it from `AppRun.server()` and `tearDown` calls `mServer.stop()`. Its two tests pass `mServer` to `OrderActivityTest.openOrders`. The same block appears word for word in OrderActivityTest, OrderDetailActivityTest and OrderRefundActivityTest. The order tests have also been sharing small helpers through `OrderActivityTest`, for example the static `drag` that OrderDetailActivityTest imports from there.

I want a JUnit rule, `AppRun.Backend`, that owns the server's lifecycle. A rule ties start and stop to each test the same way in every class. A common base class could do that too, but it would hold every test to one superclass. Copying the annotations is what happens today. Each class then declares `@Rule public final AppRun.Backend mBackend` and reads `mBackend.server` wherever it used `mServer`. The rule has to expose a public `server` field, and it probably starts the server in its setup step and stops it in a finally-style teardown, so a test that fails still releases it. That part still needs a check.

In this file, the `After`/`Before` imports and the `backend.StubServer` import go, `Rule` comes in, and the two `openOrders(mServer)` calls change. The other order tests need the same swap. While I'm at it, the general helpers `drag` and `find` move from OrderActivityTest to AppRun, and `openOrders` uses an `AppRun.tab` helper to pick the home tab. The existing tests are the check: they should pass unchanged, and a failing test should not leave a server bound for the next one.